The session-state collectors and the store's jobs reach the session store through names that do not resolve or mean something else, such as store.effects, store.fetchStatus and store.state. They need one consistent accessor, and the collectors must be usable from outside their file.

Right now CollectInternalStateFour is a private class. Its invoke watches store.effects.state, keyed only on InternalState::userDataSync. Its emitter either sends PurchaseAction.RetryConnection or calls store.effects.setFetchStatus(DONT_FETCH). AppStore now exposes the session store as internalStore, a getter over internalStore(), and every job is moving to that name. So effects here is at best the wrong name and probably does not compile against the new AppStore. The sibling collectors One through Three, InvalidateState and the permission-exception handlers are moving to internalStore in the same way.

I will make the class public so AppStore, or whatever launches the observers on scope, can build it. Both reads then go through store.internalStore. The distinctUntilChangedBy key stays userDataSync, so an authState change alone still never re-runs the check. The retry-or-DONT_FETCH branch keeps its logic. A test should feed InternalState values and check three things: the first value is handled, a change in only authState is ignored, and the else branch sets FetchStatus.DONT_FETCH on the internal store.